The app's packages sit under com.zalvono.DScam. The capitalised segment goes against Java and Kotlin naming conventions, which expect all-lowercase package names. It also risks trouble on case-insensitive file systems and with tooling that assumes lowercase paths. The whole codebase should live under com.zalvono.dscam while behaving exactly as before.

The UrlFragment declares package com.zalvono.DScam.fragments and imports com.zalvono.DScam.R. In onCreateView it also refers to the layout fragment_support and the string visit_support_website through the fully qualified com.zalvono.DScam.R. It already imports R and uses the short form R.id.textView, so the qualified references are redundant. I'm keeping them and only lowercasing them, so the edit stays a pure rename and doesn't mix in cleanup. Every other file's package line moves to com.zalvono.dscam in the same pass. That includes the generated-looking BuildConfig and Manifest sources and the SynoPlayerLib subpackage, whose own capitalised segment I leave alone because it isn't part of this request.

Beyond the package lines, the source directories have to move to match. The Gradle namespace or applicationId and the manifest package probably need updating too, since R is generated per namespace. Any class names written out in full, in the manifest, in layouts, in ProGuard rules or in reflection strings, still need a look. Changing the applicationId would affect installed upgrades, so that deserves a deliberate check. A clean build plus a launch that opens this fragment should confirm that R resolves and the support link renders.